The download speed task drives its WebSocket through types and methods with unclear one-letter names such as e0, j0, a, b, e, G and E. The code is hard to read or check, and hard to maintain if the client library is updated. The ping task, the meter ping test and the test-server ping have the same problem. The download task should use the WebSocket library's normal, readable API. It should behave exactly as it does now: same Origin header, same request text, same byte counting and locking, same disconnect and error handling.

Right now the download task builds a client with `new j0().d(u)`, adds the Origin header with `a`, attaches an anonymous `f0` listener through `b`, connects with `e`, sends the "<chunkSize>-<windowSize>" request with `G`, closes with `E`, and catches `h0`. Nothing says what any of these are. The binary callback `p` and the text callback `s` hold `lock`. `p` passes the length to `recordBytes` and calls `notifyAll` when that returns true. The request loop waits on the same lock.

These calls match the neovisionaries client one to one. So the plan is a straight rename, not a rewrite: `WebSocketFactory.createSocket`, `addHeader`, `addListener` with a `WebSocketAdapter`, `connect`, `sendText`, `disconnect`, and `WebSocketException` in the catch. `p` becomes `onBinaryMessage` and `s` becomes `onTextMessage`. I could wrap the client behind a small helper shared by the four call sites. I'm not doing that, because I want nothing to change except the names. The ping task, `MeterTestPing` and `TestServer` get the same mechanical swap so that no opaque type is left in the speed-test code.

The one real change is dropping `super.p(websocket, data)` from the binary callback. The adapter's `onBinaryMessage` is, as far as I know, an empty default, so calling super does nothing. Leaving the call in would only confuse readers. The lock, `recordBytes`, `notifyAll`, the empty text handler and the wait loop all stay as they are. `createSocket` can throw `IOException` as well as the library exception. I still need to check how that is caught further down in this method, because the catch I'm editing only covers `WebSocketException`.

A test should pin down the following. Binary frames still pass their length to `recordBytes` under `lock`, and wake the waiting loop when it returns true. The text sent is exactly "<chunkSize>-<windowSize>", for example "409600-10". The Origin header is still sent. The socket is disconnected when the loop ends. A connection failure still reaches the existing stack-trace logging path.